Main has a thin wrapper, showAlert, that only forwards to showAlertDialog with icon -1, meaning no icon. It is redundant API surface. Remove it so alerts go through a single entry point, keeping the ISP update error and success dialogs looking exactly as they do now.

Today Main.showAlert(main, title, message) does nothing but call showAlertDialog(main, title, message, -1). The comment on showAlertDialog says an icon of -1 shows none. IspUpdateListener uses the wrapper in two places. onError shows ispErrorTitle and ispErrorMsg, and onSuccess shows ispAlertTitle and ispUpdateSuccess. Both call dismissProgress first. Keeping two names for one behaviour is the problem. I'm deleting the wrapper from Main rather than keeping it as a convenience, so every alert states its icon explicitly.

In this listener each call becomes showAlertDialog with -1 as the last argument. That keeps the no-icon behaviour and the isFinishing guard in showAlertDialog unchanged. Other callers of showAlert elsewhere in the project probably exist and would fail to compile, so I still need to search for them and switch them too. A test should check that both listener paths dismiss the progress and show their dialog with the same strings and no icon.